The game details screen reads download progress through fields that `DownloadProgress` no longer provides. Progress is now reported as bytes finished and total length. The screen needs to read those values again, so the progress bar shows correctly and pending downloads reset as they should.

The details activity gets a `DownloadProgress` from `KoGameManager.getInstance().getDownloadStatus(gameInfo)` in two places. When a game's status is 1, it divides `currentBytes` by `totalBytes` to get a percentage and passes that to `computeProgress`. In `onConfigEvent` it uses `currentBytes == 0` as part of the check that resets `gameInfo.status` to 0 when the game isn't the pending one. The progress model now exposes `finished` and `length` instead, so both reads have to switch over. I'm keeping the arithmetic as it is: the multiply by 100.0 and the cast to float.

I'm not adding compatibility getters on the progress class. Reading the fields directly keeps this class consistent with how it already uses the model. One open question: if `length` can be 0 before the total is known, the division returns NaN or infinity, the same as with `totalBytes` before. It is probably worth checking what `computeProgress` does with that. Other callers of the old field names elsewhere still need to be found and updated. A test should check that finished=50 and length=200 gives 25% before `computeProgress`, and that a zero `finished` in `onConfigEvent` for a game that isn't pending and has status 1 sets its status back to 0.